Several names in the identify feature are confusing. There are positional parameters like p1 and p2, a local called rowModified, a flag named for "reading in progress" that really tracks an emitted result, and a list called orderedSelectedDocuments. They should say what they hold so the code reads correctly and is easier to maintain.

In IdentifyActionMenuItem, the local that builds the row's modifier is called rowModified. It starts as Modifier.fillMaxWidth(), optionally gets appBottomDivider() chained when hasDivider is true, and then gets clickable and padding. The name reads like a past-tense flag, not a Modifier value. I'm renaming it to rowModifier so it matches the Row parameter it feeds. The divider stays chained before clickable and padding, so it still covers the full row bounds, as the existing comment says. Behaviour does not change.

I'm doing the same pass in the related files. The invoke parameters become item, index and itemScope. The atomic flag becomes hasEmittedResult, matching the analyzer argument. The list becomes accountingObjects, and the filter lambda variable becomes existingObject, since it refers to existing entries, not loaded ones. The comment that mentions p2 also needs updating. These are pure renames, so existing tests should pass unchanged, and no new test is needed.